On devices with Huawei Mobile Services, the game launcher connects the HMS agent at startup but never connects Huawei push, so those players get no push messages. The launcher also builds an intent filter for the "com.elrotro.game.launcher" and "com.elrotro.game.exception" broadcasts but never registers a receiver for it, so those broadcasts are ignored. Both should work, and the receiver should be released when the launcher goes away.

Right now the startup code in AndroidLauncher creates an IntentFilter with the launcher and exception actions and then does nothing with it. No receiver is registered, so launchReceiver never fires. Inside the isHmsAvailable check, only HMSAgent.connect(this, this) runs. Nothing connects the Huawei push client, so HMS devices get no push token. I plan to register launchReceiver with that filter right after the actions are added. In the teardown path, next to dismissProgress(), I will unregister it so the activity does not leak the receiver. I also plan to call HuaweiPushClient.getInstance(getApplicationContext()).connect(this) directly after the agent connect. That keeps it inside the same HMS check and the existing try/catch, so a missing or failing HMS still cannot crash the launcher.

One edge case needs care. If the activity is torn down without the registration having happened, unregisterReceiver throws an IllegalArgumentException. The two calls must stay paired across the lifecycle methods they live in, which I still need to confirm. A test should check three things. The launcher and exception broadcasts reach launchReceiver while the activity is alive and stop reaching it after teardown. The push client is connected only when HMS is available. A failing push connect is swallowed.